The portfolio screen's Mutual Funds tab, which opens first, does not yet show the total current market value of the user's holdings. For Rahul's account, users should see that value (digits 207274) in the current-value field. This lets them see what their funds are worth at a glance.

The instrumented test waits for the portfolio fragment (typed as LoginFragment, which is an unclear name) to load four tabs and checks that tab 2 reads "Fixed Deposits". It then goes straight to the deposits tab. Nothing checks the first page, and the Mutual Funds view probably does not fill tvCurrentValue from the server's holdings. So the test should wait until pagerAdapter.getItem(0) has a view and the text in R.id.tvCurrentValue, with every non-digit stripped, equals 207274.

Stripping non-digits means the check does not depend on currency symbols or grouping separators, so the screen can use whichever of those it likes. That also means I need to confirm the figure really comes to 207274 once formatted, with no fractional digits added. The check polls with idleUntil for up to 20 seconds because the value arrives asynchronously. The fragment still needs to compute the total from the fetched holdings and bind it to the view. I also need to check that the layout defines tvCurrentValue.